The lightspeed view code still logs through the interim Logger2 and LoggerFactory2 types in com.luciad.util.logging. DelayedTouchController and the other view classes should move to the regular Logger and LoggerFactory. Then the whole code base uses a single logging API, and the stopgap types can eventually go away.

DelayedTouchController imports Logger2 and LoggerFactory2 today. It declares a package-visible static LOG obtained with LoggerFactory2.getLogger(DelayedTouchController.class). The same pattern recurs across many classes: ShaderProgram, Shader, ShaderCompiler, NestedMap, TextureCache, TextureData, TransparencyRenderer, CursorConverter, StyleBuilder and others. So this is a sweep over the codebase, not a local fix. I swap the imports and the field type to Logger and LoggerFactory and keep the getLogger argument exactly as it is. A few classes deliberately log under another class's name: ShaderCompiler uses Shader, TextureCache uses SharedCache, TextureData uses CachedRasterLayer and CursorConverter uses TLspFXView. Those mappings must not change, or the logger-level configuration for them changes.

I also have to check that LoggerFactory offers getLogger overloads for both Class and String. Logger also has to expose every method the callers use, such as debug and trace, with the same signatures. NestedMap passes LOG into Setting.of, so Setting must accept the new Logger type. That constraint probably applies anywhere a Logger2 was being passed along. LOG in DelayedTouchController is package-visible, so any same-package users of it need a look too. Compiling the whole module is the real check. A small test could confirm that DelayedTouchController's logger is still named after the class.